The survey view model no longer lines up with the model and domain classes around it, so the survey screen's view-model layer does not build. The detail and update flows point at the inner survey-data model rather than the wrapper model that the survey fetch actually maps to. Request building, question-type checks, timeline mapping and phase-detail mapping also call names the current classes no longer expose. The view model should fetch, validate and submit surveys exactly as before, against the classes as they stand now, so the survey feature builds and works again.

Right now the view model maps both survey fetches, the detail load and the update after submit, through BelnoRiaDataUiModel.fromDomain(result.data). The data the use case returns is the outer survey domain object, though. Mapping that object is the job of BelnoRiaUiModel's companion, which unwraps getSurvey() and hands the inner BelnoRiaDataDomain on to BelnoRiaDataUiModel. So the two state flows, _dataDetailSurvey and _dataUpdateSurvey, and the matching fields in the exposed state holder, need to carry BelnoRiaUiModel, not the data model. One edge case comes with this. The wrapper's mapper yields a null survey when the domain has none, so a successful fetch can now produce a non-null wrapper whose survey is null. Whoever collects dataDetailSurvey and dataUpdateSurvey probably reads survey fields directly and still needs a look, so they can handle that null.

Several other references no longer match the classes. The question UI model exposes questionType, not type. That field drives the rating, radio and checkbox dispatch in validation, and it is also the type sent with each answered question. I keep the rule that any other question type never produces an error. The request classes for options and questions are now InAppSurveyOptionRequestDomain and InAppSurveyQuestionRequestDomain. The question request's argument order stays as it was: uid, type, min, max, options. The timeline companion maps through fromResponse. The phase-detail model's mapper is reached through factory. BelnoRiaRequest's mapper is called through its Companion.

TimeLineQuery is a harder case. The class, as declared, does not offer a no-argument constructor. The only entry point takes the four fields, a bit mask and a trailing marker. I pass null for all four, 0xf to mark every field as defaulted, and null for the marker, which gives the same query TimeLineQuery() used to build. I add a short comment so nobody "simplifies" it back. This is the same form that EmptyStateSupplier and the video and live-event view models use for their queries, so the code stays consistent across the project.

BelnoRiaUiModel's companion is reached as Companion(null) and not as a static Companion field. It is unclear why that class exposes it this way. I call it in the form the class allows instead of changing that class from here. I considered pointing the flows at BelnoRiaDataUiModel and unwrapping the survey inside the view model. That would copy the null-survey rule into a second place, and it would still need the renamed members, so the wrapper model is the cleaner fit.

The behaviour of submit stays the same. Only answered questions are sent. Type, min and max are null when the uid is missing from the loaded list. A String answer becomes one option, a list keeps only its String items, and any other answer gets null options. The payload is still read from _getDataSurvey and pretty-printed before submitSurveyRequest. The loading flag is still cleared on both success and error.

Tests should check four things. A successful detail fetch emits a BelnoRiaUiModel whose survey matches the domain, and a domain without a survey gives a null survey. Validation dispatches on questionType and ignores other types. A submitted request holds one option for a String answer, only the String items for a mixed list, null options for other answer types, and null type, min and max for an unknown uid. The timeline query should equal a default-built query.